The frontend class and the option forms are full of bare numbers. There is a starting state of 3, app states 2 and 3, a stride of 10 through the save table, offsets 100 and 101 for language and sound, and command types 2 and 4. Nobody can tell what these mean without tracing them, and each one silently assumes a layout that other code also depends on. I want every one of them replaced with a named value that says what it is. Behaviour must stay exactly the same, so that the save layout and state flow can be changed later without hunting down literals.

In the current code, `iFrontendState` starts at 3, which is meant to be the main menu. The soft keys set `Breakout.iAppState` to 2 for the game or 3 for options. The high score reset steps `iPos` by 10 per entry. Language lives in `iSaveData[100]` and sound in `iSaveData[101]`. The option forms build their `Command` objects with 2 and 4 where MIDP's `Command.BACK` and `Command.OK` exist. `FrmScore` also hardcodes 10 entries, 7 score characters, 3 name characters and a stride of 10.

The fix is to use names that already exist or belong beside the data: `FRONTEND_MAIN`, `Breakout.APP_GAME`, `Breakout.APP_OPTIONS`, and the table constants `ENTRY_SIZE`, `TABLE_SIZE`, `OPTIONSDAT`, `NUM_ENTRY`, `SCORE_SIZE` and `NAME_SIZE`. `FrmScore` reads these through `CFrontend.`, so they need to be static and reachable from that class. `FRONTEND_SPLASH` is an instance `final`, so I should check how the existing frontend constants are declared. I could define fresh local constants in each form, but that would repeat the layout in two places. Keeping one definition in `CFrontend` means the score display and the save code cannot drift apart.

The main risk is a value mismatch. I have to confirm that `FRONTEND_MAIN` is 3, that `APP_GAME` and `APP_OPTIONS` are 2 and 3, that `ENTRY_SIZE` is 10, that `TABLE_SIZE` is 100 and `OPTIONSDAT` is 1, and that `SCORE_SIZE` and `NAME_SIZE` are 7 and 3. Otherwise existing saved records will be read at the wrong offsets. A test should reset the table and check the byte layout, the language and sound round trip, and the score list text, all against the old output.